The customer management screen shows or hides its buttons (add customer, order, give card, start condition, card pack) based on the permissions of the menu that opens it, but no test covers this. If the gating breaks, staff could see actions their menu does not grant, or lose ones it does, and nobody would notice. I want a test that pins the visibility for two different permission sets.

The existing customer-list tests open CustomerManagementActivity and check the adjust flow's intent extras. None of them vary the permissions the screen is opened with. The screen probably decides each button's visibility from a permission list passed in with the launch intent. Some buttons belong to the screen: the add icon iv_customer_add. Others belong to each row: rb_customer_order, btn_give_card, btn_start_condition and btn_show_card_pack. To drive this, I need a launch intent that carries an explicit set of permission ids. How the Members test helpers build that intent still needs a look. I sign in as the owner on purpose, so the test shows that the menu's permissions still gate the buttons for that account, at least in this flow.

I plan two launches in one test. The first has only 274. It should hide the add icon, give card and start condition, and show order and the card pack. The second has 273, 277 and 275. It should show the add icon and give card, and hide order and start condition. The row buttons are bound asynchronously, so I wait until the adapter holds three items before I read the first row. Start condition stays hidden in both cases, so neither set grants it. The card pack check runs only for the first set. I don't claim which single id maps to which button beyond what these two cases show.